A quiz page's ticker only reports progress to the story. When the timer runs out, an unanswered question is never timed out and the story does not move on by itself. Quiz pages should time out the question near the end and auto-advance, as poll pages should.

Right now `QuizViewModel` calls `setListener` with an inline lambda. Each tick it calls `storyViewModel.onPageProgress` with `elapsedMillis` and `durationMillis`, and does nothing else. The timeout and auto-advance logic already lives in `QuizProgressLambda`, but nothing uses it, and it is not usable as it stands. It throws `IllegalStateException` unless the pager has a pending progress-update request. It also calls `submitAnswer` and `navigator`. The poll path, `PollProgressUpdateAction`, has the same kind of guard that throws.

I'll fix the action classes and wire them in. I prefer this to growing the inline lambda, because it keeps quiz and poll symmetric and the tick logic testable on its own. In `QuizViewModel`, the `this` inside the setup scope is the timer, and `this@QuizViewModel` is the model.

Each tick must first report progress, replacing the throwing check. Then, when progress is in 0.95..1.0, there is a `question`, and `isAwaitingAnswer()` is false, it calls `timeoutQuestion`. The existing stretch is still skipped at exactly 1.0 to avoid dividing by zero. Progress is read again afterwards, and at 1 or more the tick unpauses and calls `pageFlow.advance(STORY_AUTO_PLAYBACK)`.

Tests should pin down:
- progress is reported on every tick and no tick throws;
- the timeout never fires below 0.95, without a question, or while `isAwaitingAnswer()` is true;
- the page advances exactly when progress reaches 1.